The tile-board code in the CDdp class is hard to follow because many names say the wrong thing. The column-drop helper takes a parameter called `row` that is actually a column index and loops a variable called `col` over rows. The swap target is held in `x1`/`y1` although they are a row and a column. The random-type picker's `frequency` argument is really a count of excluded entries. Several temporaries are called `tmpTool`, `tmpTool2` or `index`. Please rename these so each name matches what it holds, without changing how the game behaves.

The most misleading spot is the gravity step. `resetCol(byte row)` loops a variable named `col` from 0 while below 7 and reads `map[col][row]`. Since `map` is indexed `[row][col]` elsewhere, for example `map[m_row][m_col]`, the parameter is really a column and the loop variable is really a row. Each pass moves any non-zero tile down one slot into an empty cell below it. `resetMap` calls this inside two nested loops up to 8. The outer loop is only a repeat count so tiles can fall up to eight slots. The inner loop is the column. Both loop variables have the wrong names, and the method names say "reset" when the code lets tiles fall. I'll call them `dropColumn(col)` and `dropTiles()`, name the outer loop `pass`, and update the one call site, which discards the return value, in the reset path earlier in the class.

In `dropTiles` I want the column loops to use `GAMECOL` and not a bare 8, since that constant already sizes `resetmap`. This only keeps behaviour if `GAMECOL` is 8, which I need to confirm from the constant's definition. If it is not, the number of columns settled and scanned for stored tools would change. The hardcoded `7` inside `dropColumn` and the `map[7][col]` check stay as they are. Turning those into `GAMEROW - 1` would be a separate change and carries the same risk if the row count differs.

`get_randtype(int frequency)` builds a list of kinds that are not in the first `frequency` entries of `except` and returns a random one. The argument is a count of excluded entries, so `exceptCount` fits. The local arrays `row` and `tep` become `allowed` and `kinds`, and the no-argument overload uses `kinds` as well. I'm leaving the logic alone, including the case where every kind is excluded and `getRandom(0)` is called. A rename shouldn't quietly change that.

In `swapddp`, `x1`/`y1` hold the neighbour's row and column and feed `ac2row`/`ac2col`, so `row2`/`col2` pairs naturally with `ac2`. I'm leaving the direction logic alone even though LEFT adds one to the column and RIGHT subtracts one. The comment says the cursor has already moved, so this mapping is probably intentional.

For the smaller locals: in both match branches `tmpTool2` holds the value of the first non-zero tile in the run and becomes `tileValue`. In the bar drawing, `tmpTool` is a 0–100 fill ratio and becomes `percent`. In the tool-received handler and in `UseTool`, `index` is a tool type, since it indexes `m_debugTool` and is assigned from `tmp.type`, so it becomes `type`. The `Byte tmpTool` object in the handler can keep its name because it really is a tool.

Everything else should be mechanical. All of these are private methods or locals, so no other files need to change. To test it, I'd fill a board with gaps in several columns, run the gravity step, and check the result and return value match what the old code gave, including the stored-tool placement on row 7. Swaps in all four directions should record the same `ac2row`/`ac2col`. Scoring and the progress-bar width should be unchanged. I'd also check that `get_randtype` with a non-empty `except` never returns an excluded kind.